The test base class `RunningGame` only lets a test keep the man upright inside `survive`, which also restarts the World and then makes him fall. New tests need to hold him upright for some seconds inside their own frame-thread code, without the restart and without the fall.

Today `survive(seconds)` posts one block with `onFrame`. That block calls `world.restart()`, then loops once per second, setting the man's rotation to 0 and calling `world.act(1f)`. After the loop it tilts him to 85 and acts once more so he falls. The upright loop is buried in the middle of that block, so a test that wants only that part, inside its own `onFrame` and with its own setup and checks, has to copy the loop.

I'll move the loop into a protected `balance(int seconds)` that runs on the caller's thread and does no `onFrame` of its own. That way it can be called from inside a block that is already on the frame thread. `survive` keeps its restart and fall around a call to `balance`, so it behaves as before. A count of zero or less just skips the loop. The doc comment that says "On the frame thread" fits `balance` better now than `survive`, so I'll move it. `survive` is probably already tested through the run-and-fall checks. Those checks, and any new test that calls `balance` directly, should still show the man alive after the upright seconds.